On the record screen, only the Timeline view mode shows anything. Picking Day or Week in the view mode tabs leaves the body empty, even though the app already has a day screen and a week view. The Day mode should show the shown day's records from the day view model, and the Week mode should show the week's records from the week view model. Tapping a record there should behave as it does in Timeline: an event record opens its page, a to-do opens its detail, and anything else opens its day. A week column's block of focus records should open that block's day.

Today `CalendarScreenContent.invoke` does two things. It draws the mode tabs through `p_2.X` while the view mode menu is open. When `viewMode` is `FocusViewMode.TIMELINE`, it calls `h_2.i0` with a toast callback, the timeline view model, and an inline lambda that routes taps. That lambda sends an `EventRecord2` to `onOpenLesson`, a `TodoRecord` to `onFocusAction`, and anything else to `onSettingsAction` with the date of a `CalendarEntry`. There is no branch for DAY or WEEK, so those modes compose nothing below the tabs.

I'll add a branch for each mode. DAY calls the day screen in `app.calendar.ui3.CalendarView.CalendarScreen`. WEEK calls the week route in `TimelineComposables.TimelineRoute`. Both take the same click routing, so I'll pull the lambda out of the timeline call into a single `open` function that all three modes share. The timeline call then receives it as `(B6.c_2) open::invoke`. The week view adds a new kind of entry, `TimelineRecordViewBlock`, which is a column's block of focus records. It isn't a `CalendarEntry`, so the final cast would fail on it. It gets its own case before the fallback, which opens its `date` through `onSettingsAction`. The order of the checks matters: an event record and a to-do must still match first.

The screen owner's view models should be used, not new ones. So both screens are called with a null view model and a default mask of 2, which tells the callee to look the model up itself. That means the other side needs overloads in that composer-taking form, one in `CalendarView` and one in `TimelineComposables`. Each resolves the model when bit 2 is set, wraps the real screen in a group keyed by a hash of the data it shows, and closes the group afterwards. The reason is that remembered values here are matched by position. The day screen has branches such as the to-do row and an hour's records, and those shift positions when the data changes. A fresh key makes them start over.

The same problem applies between modes. If the timeline's remembered slots and the day screen's slots sat in the same place, switching modes would hand one view another's state. So I'll wrap the mode-specific part in `composer.e0(-1200215759 + viewMode.ordinal())` and close it with `composer.p(false)` after the branches. Every mode then gets its own group, including modes with no branch. I considered keying only the new branches, but one outer group is simpler and also keeps TIMELINE separate.

For the test, I'll set the `focusViewMode` setting to DAY and insert an event with records for today. Then I'll compose the screen in `MainActivity` and wait until the activity's `DayViewModel` records are non-empty, and check that the first one is event "e1". Next I'll switch to WEEK through `ViewModelActionHandler` 3 and check that `WeekViewModel`'s week focus sessions also list "e1". This needs the existing helper for waiting on the timeline to take a target mode instead.